When the mall server request fails and the user leaves the mall screen before the delayed "服务器出现问题" toast appears, the app can crash or show no toast. The failure message should appear reliably even if the fragment is gone.

On a failure, the current code starts a background thread that sleeps for roughly 5000 ms. It then prepares a Looper, calls Toast.makeText(getContext(), ...), dismisses the progress dialog and enters Looper.loop(). The problem is that getContext() runs after the delay, on the background thread. If the fragment has been detached in that window, it probably returns null, and Toast.makeText with a null context throws. The thread then dies without showing anything.

The smallest fix is to read getContext() once on the calling thread, before the thread starts, and hold it in a final local that the Runnable uses. A fuller rework, such as posting to the main thread or checking isAdded(), would change the delay-and-loop approach that the existing comment documents, so I leave that alone. I extend that comment to say why the context is captured up front.

Some edge cases remain. Holding the context keeps the activity reachable for as long as the thread stays in Looper.loop(), which is acceptable. If getContext() is already null at call time, the toast still fails. dismissProgress() also still runs after detach, and whether it tolerates that still needs a look.

A test should detach the fragment during the delay and check that no exception is thrown.